The weekly statistics period label finds the week's Monday by comparing day-of-week values against bare numbers such as 1 and 2, which readers have to decode. The code should state its intent with the named Calendar days, and the computed Monday-to-Sunday range should stay exactly the same.

In setStatisticsDatePeriod, the weekly branch clones the bound Calendar into weekFirst. If DAY_OF_WEEK equals 1, it steps back 6 days. Otherwise it adds 2 minus the day of week. This is correct because Calendar numbers Sunday as 1 and Monday as 2, but the literals hide that fact. The comment also has to explain the arithmetic. I want the comparison to read Calendar.SUNDAY and the offset to read Calendar.MONDAY minus the day. Both constants equal the old literals, so the dates produced do not change. I'll rewrite the comment to describe the intent instead of the numbers.

I keep the special case for Sunday. A single formula would move Sunday forward to the next Monday, because Calendar treats Sunday as the first day of the week. Working on the clone still leaves the bound date untouched. Alongside this, the Api parameter misnamed data becomes date, a naming fix with no change in behaviour. A test should pin down that a Sunday, a Monday and a Wednesday each produce the preceding-or-same Monday through the following Sunday.